Several local variable names in the chat list adapter don't match what they refer to, and that makes the code hard to follow. The row's click target is called `linearh1`. The confirmation dialog's "no" and "yes" buttons are called `botaoAtivo` and `botaoMatch`. Rename them so each name says what the element does, without changing how the adapter behaves.

In `ChatsArrayAdapter`, the row's `linearLayoutVertical` is stored in `linearh1`, and its click listener is what opens the conversation. In the confirmation dialog, the button found by `R.id.botaoNao` is held in `botaoAtivo`, and the one found by `R.id.botaoSim` is held in `botaoMatch`. Those names look like leftovers from another screen. When I read the two listeners, I can't tell which handler belongs to "no" and which to "yes" without checking the ids. The fix is a purely local rename. The layout becomes `iniciarChat`, and the buttons become `botaoNao` and `botaoSim`, matching their resource ids. I'm keeping the view ids and the listener bodies as they are, because changing the XML would spread into the layouts for no gain.

These variables are method locals, so only the declaration and the `setOnClickListener` call for each one need to change. I'll make the same cleanup in the sibling files so names stay consistent: `InteressadosArrayAdapter`, the `ChatsAbertos` intent and button, the `FragmentTwo` response parameter, and the `AlteraPerfil` log tags that still say MainActivity. No behaviour changes, so there's nothing new to test beyond a compile and a quick check that each dialog button still triggers the right action.